When a pie chart gets a zero share, such as a bundle with no threshold set, a thin sliver of the consumed colour appears in the gap at twelve o'clock. A zero share should draw nothing, so the gap stays empty and the chart does not suggest usage that never happened.

In BasePieChartView, each slice loop builds a path and region, stores them on the slice, always calls canvas.drawPath, and then advances currentRotate by rotateAngle. The path's arc seems to be trimmed by labelMargin to leave the gap between slices. When a slice's rotateAngle is no larger than that margin, as with a zero share, the trimmed sweep probably goes to zero or negative. The arc then runs backwards into the gap and paints a sliver. My fix is to skip drawPath whenever rotateAngle is not greater than labelMargin. I still set the path and region on cs and still advance currentRotate, so the slices that follow keep their angles. I could clamp the sweep when building the path instead, but skipping the draw is smaller and leaves the geometry alone.

The test sets the data to 0 consumed and 100 left at a thickness of 30. It should confirm that the pixel at 271 degrees on the ring's midline, inside the gap at twelve o'clock, is fully transparent (0). It should also confirm that the left colour still shows at 90 degrees.